On the multi-content card, the click targets are swapped. Tapping the main content area opens the source's destination, and tapping the small source image opens the content item itself. The behaviour should be the other way around: a primary tap on the card's content should go to the content, and a tap on the source image should go to the source. As it is, users land somewhere they did not expect.

In CardMultiViewHolder, binding.contentContainer gets onPrimaryClick and sourceImageView gets onSecondaryClick. The latter is set only when state.sourceStepData is not an ExternalStepData. Both handlers forward to holder.onMultiContentClickListener. The problem is their payloads: onPrimaryClick passes viewState.sourceStepData and onSecondaryClick passes viewState.stepData. The comment above the listeners says the same wrong thing, so the mapping is written down wrongly as well as wired wrongly.

The smallest fix is to swap the payloads inside the two lambdas in the companion object and correct the comment. Moving the listeners between views would also work, but it would make the ExternalStepData guard describe the wrong view. The guard should stay on the source image, because it gates whether the source is clickable at all. When the source is external, the source image now gets no click handler of its own, and the content area still navigates to stepData.

No other file changes alongside this one. Anything downstream that consumes onMultiContentClickListener may have been built around the swapped data and still needs a look. A test should check that tapping contentContainer sends stepData and tapping sourceImageView sends sourceStepData. It should also check that sourceImageView emits nothing when sourceStepData is external.